In the finance-data screen of the stock details activity, the `StockFinance` objects are held in a variable and parameters called `sif`. The name is unclear. Anyone reading the response handler, `fillDates`, or `showEmptyState` has to work out what it refers to. A plain, descriptive name for the finance object is wanted in all three places, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same data lands in the same fields, the same dates are shown, and the same empty and retry handling happens.

At present three places use `sif` for the same kind of value. In the response handler for case 2001031, a local casts the `ContentRequest` data to `StockFinance`. If it has a non-empty `financeItem`, the handler hides the loading view, stores it in `latestFinance`, `annualFinance` or `halfFinance` according to `currentTab`, then calls `fillDates` and `adapter.setFinanceData`. `fillDates(StockFinance sif)` sets the header flag from the item count and fills at most `dateViews.size()` date views, writing "--" where an item's date is null. `showEmptyState(StockFinance sif)` shows the retry animation when the finance object is null or has no items. The name `sif` says nothing about what it holds, and it sits beside fields that already use the word "Finance". So I am renaming the local and both parameters to `finance`, which matches `latestFinance`, `annualFinance` and `halfFinance`.

The rename is purely mechanical. It is confined to one local in the case block and to two method parameters, so no caller's signature changes. Java parameter names are not part of the method's interface, so any callers of `fillDates` or `showEmptyState` elsewhere need no edits. I need to rename every reference in each scope, including the null and size guards, the `get(i).date` lookups, and the call to `LoginHelper.formatDateNumber`. A leftover `sif` would not compile, so the compiler catches any miss. I also have to check that `finance` does not shadow an existing field of that name in the activity. That still needs a look, because shadowing would quietly change which object some line refers to.

The comment in the handler says the response is stored by `currentTab` when it arrives rather than by the section that was requested. That is a real issue, but it is separate and should be fixed on its own, not mixed into a rename. The test here is only that behaviour stays identical. For each tab, a non-empty response should still land in the right field and fill the same date strings, and an empty response with a network error should still show the retry view.